The details screen's base fragment looks up its views (the focus button row, plot text, read-more link, banner, cast section, the play, play-from-beginning, trailer and my-list buttons, and the fading-edge layout) through a set of Java-style getX() helper functions. That reads oddly in Kotlin and is out of step with the rest of the code. These lookups should read as plain property access, both inside the fragment and in subclasses, with no change in behaviour. Lookups must stay live, so a recreated view or a missing view behaves as it does now.

Right now every view reference in `AbsDetailsFragment` goes through a small function such as `getPlayButton()`, `getFocusButtonLayout()` or `getBannerImage()`. Each one calls `view?.findViewById(...)` on every use and returns null when the fragment has no view. They are called all over `initViews`, `onResume`, `onDestroyView`, the data-binding code, `setupPlotText` and `updateMyListButton`. In Kotlin, a no-argument function whose name starts with "get" and that has no side effects reads better as a property. So the need is idiomatic access, not a fix to behaviour.

I'll turn each function into a `val` with a custom `get()` that does the same `view?.findViewById` call. I'll keep each one's visibility: `focusButtonLayout`, `plotText`, `detailsAdditional`, `readMore`, `myListButton`, `bannerImage`, `trailerButton` and `castLayout` stay private. `detailsMain`, `felLayout`, `playButton` and `playFromBeginningButton` stay protected. Where a function had an explicit return type, such as `PlaybackInfoItemView?` or `ViewGroup?`, the property keeps it.

A stored property is the obvious alternative, either `by lazy` or a field assigned in `initViews`, and the code itself argues against it. The fragment's view can be destroyed and recreated. The banner loading posts a task that deliberately looks the view up again, because the view may be gone by the time the task runs. A cached reference would outlive `onDestroyView`, point at a dead view tree, and break that null check. A computed getter keeps the lookup fresh on every access and avoids the leak, so it is the only shape that leaves behaviour untouched. Moving to view binding would be a larger change than this calls for.

A few details need care. In the banner code and the additional-details block, the lambda parameters are also named `bannerImage` and `detailsAdditional`. They will now shadow the properties of the same name. That is harmless, because inside the lambda the parameter is the non-null value we want, but the compiler may warn about it. Inside the posted runnable, `bannerImage?.let` still re-evaluates the getter, so it still re-queries the view when the task runs. In `onDestroyView` the listener removal still reads `focusButtonLayout` after `super.onDestroyView()`, exactly as before. I keep that ordering and don't change it here. The branding-colour block and the trailer visibility logic only change in how they name the view.

The protected members are the part that reaches beyond this file. Subclasses that call `getPlayButton()`, `getPlayFromBeginningButton()`, `getFelLayout()` or `getDetailsMain()` from Kotlin will no longer compile. They have to switch to property syntax. I still need to look through the project for those call sites. Java callers, if there are any, keep working, because the JVM getter names stay the same. Other files in this same batch, such as the renamed arguments for `ImageUtils.load` and `DrawableUtils.getBackground`, are separate edits and don't affect this one.

There is no new logic here, so a test should pin down that nothing moved. The play, play-from-beginning, trailer and read-more click handlers should still fire. The focus listener should be added in `initViews` and removed in `onDestroyView`. After the view is recreated, the properties should resolve to views in the new tree and not stale ones. A banner load posted after the view is gone should load nothing. A compile of all subclasses is the main check that the protected renames are complete.